The purchase order audit operation is hard to read in places. The boolean returned when the JD order is confirmed is called just "flag". Each material entry row is held in a variable named "coll", as if it were the collection. The parsed message map also carries a cast it does not need. These names slow down review of code that touches JD order linking and source-order backfilling. The wanted outcome is clearer names and no redundant cast, with behaviour left exactly as it is. The same kind of tidy-up is being done across the related purchase operation plugins.

PurOrderAuditOp confirms the JD order and stores the result in a local named flag. When that is false it throws a KDBizException with the "Submit JD Order fail" error code. Later it walks the PUR_ENTRYENTITY collection twice. The first pass sets "jdorder" on each row, when childJdOrderIdMap is not null and the bill's srctype is JD, from numberJdOrderIdMap, keyed either by the goods number or by the single "jdorder" key, depending on isHasChildOrder. The second pass fills blank pobillid, pobillno and poentryid values with the bill's id, the bill's number, or the row's own pk. In both loops the element variable is named coll, even though the collection itself is maColl. A reader easily confuses a row with the collection, which is the main readability problem here.

I rename flag to confirmed, because that states what the boolean means at the if check. I rename the loop variable to row in both loops, which matches the name PurOrderUnConfirmOp already uses for the same kind of loop. I considered entry or materialEntry, but row is shorter and already in use next door. A related message-parsing block calls SerializationUtils.fromJsonString with Map.class and casts the result to Map. Since the call is given Map.class, the cast is probably redundant, so I drop it. I'll confirm the call still compiles without it, possibly with a raw-type warning, as it already has. The Boolean unboxing of isSuccess stays as it is.

Edge cases are about keeping semantics identical. The null check on row before getString must keep running before each call, in the same order. The renaming must catch every use inside each loop body. Missing one coll.set would fail to compile because the name would no longer exist, so a missed rename cannot silently change behaviour. The error code, the srctype comparison and the map lookups stay untouched.

Other plugins get the same treatment. Redundant casts come off getString and getBoolean in PurSalOutSubmitOp and PurSummaryConfigSaveOp. The duplicated null/isEmpty check in PurOrderQtyUpgradePlugin is collapsed. Vague locals are renamed in PurReceiptDeleteOp, PurUpdateSaveOp and PurModuleDeliverySaveOp. Each of those is a local rename or cast removal and needs no cross-file coordination. Comments that mention the old names would need updating, but the ones in these loops describe behaviour rather than variables.

No new behaviour means tests only pin down what already holds. A failed JD confirmation must still raise the exception. JD-sourced rows with child orders must get the jdorder mapped by goods number, and rows without child orders must get the single jdorder. Blank pobillid, pobillno and poentryid must be filled from the bill id, the billno and the row pk, while existing values are kept. Running the existing audit tests should be enough, with a compile check for the cast removal.